The mobile player's playback controls still pass their per-device sizes to `Size.forDevice` using the old `phone` argument name. The size helper's device naming is moving to `mobile` across the app, so these call sites no longer line up with it and will probably fail to build. The rewind, play/pause, fast-forward and buffering controls, and the spacing around them, should follow the current naming. Every size should stay exactly as it is today on both regular and large devices, so that no layout shifts on any screen.

`MobilePlayerPlaybackControlsView` sizes everything through `Size.forDevice` with the named arguments `phone` and `large`. That covers the default bottom padding (40/40), the rewind and fast-forward icons (40/44) and their touch targets (60/64), and the 56 spacers. It also covers the play/pause icon (56) and its 76 touch size. The buffering branch wraps its spinner in a 76 box and sizes the spinner itself at 40/44. Kotlin named arguments must match the parameter names exactly. Once the helper uses `mobile` for the small-device slot, every `phone =` here stops compiling. Other callers are being moved too: some go from `phone` to `mobile`, and others from `normal`/`large` to `mobile`/`tablet`.

I am keeping `large` in this file and renaming only `phone`. The new preview code calls `forDevice` with three positional values, so the helper probably has `mobile`, `tablet` and `large` slots. I still need to confirm that `large` exists as a parameter before relying on it. I could switch these calls to positional arguments and sidestep the naming question entirely. I decided against that. The calls pass two values out of what look like three slots, so positional arguments could silently put a size in the wrong slot. Named arguments also make the per-device intent readable at each call. I also rejected keeping a deprecated `phone` alias in the helper, because it would leave two names for the same slot.

The numbers must not change. The buffering box deliberately matches the play/pause touch size of 76, so the row keeps its layout when the spinner replaces the button. That pairing has to survive the rename, and it does if I touch only the argument names. The comment about reading `playbackState` twice and the rule that ignores seeking while the user is dragging are unaffected.

Beyond this file, I need to search the project for any remaining `forDevice(phone =` or `normal =` call sites. Any I miss will only show up as compile errors elsewhere. For tests, a successful build is the first check. After that, a layout or screenshot check of the controls on a phone-sized and a large configuration should pin down that the icon, touch-target, spacer and padding dimensions are identical to before. It should also confirm that the buffering box still equals the play/pause touch size.